When the update download is already running and the user triggers "download new version" again, the app shows the "正在下载新版本！" toast but then stops the downloader service. The running download is then probably never installed, or the install prompt may appear twice because of stray listeners. A repeated tap should only show the toast and leave the running download alone. When that download finishes, the installer should open exactly once.

Today onStartCommand in DownloaderService creates a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it on every start. Only after that does it check mIsDownLoading. If a download is already running, it shows the toast and calls stopSelf(). A second start therefore overwrites mBroadcastReceiver while the first receiver stays registered. It then asks the service to stop while the download is still going. Depending on what onDestroy does with the receiver field (that still needs a look), the completion either goes unnoticed or is handled by more than one receiver. The user wanted one install prompt and gets none or several.

I'll move the mIsDownLoading check ahead of the receiver setup. If a download is running, the service shows the same toast and returns START_STICKY right away. It doesn't register anything and doesn't call stopSelf. The first start's receiver stays the only one, and it installs the APK when the download completes. Putting stopSelf() after unregistering only the new receiver would still kill the service that the pending install relies on, so early return is simpler. The earlier guard, which stops the service and returns START_NOT_STICKY, stays as it is. After the early return the normal path just calls startDownload().

The test builds the service, starts it with start ids 1 and 2, and checks the toast text. It also checks that the service was not stopped by itself. It then broadcasts ACTION_DOWNLOAD_COMPLETE with download id 0 and waits for a started activity. It asserts that this activity is an ACTION_VIEW install and that no second activity follows, which pins down "installs once".